In the VeldeVo tutorial parent screen, every time the pages are bound again, another page-change listener is stacked on the pager. Every delayed tab attachment also creates a fresh tab-to-pager link without releasing the earlier one. Over repeated binds this leaks listeners and links. The skip-visibility logic and the tab configuration then run several times per page change, which costs work and risks stale references to old views. Re-binding should leave exactly one active page listener and one tab link.

Right now bindPages registers an anonymous ViewPager2.OnPageChangeCallback on fragment.pager each time it runs. That callback toggles skip's invisibility by comparing the adapter's itemCount with position + 1. The method never keeps a reference to it, so nothing can ever unregister it. The same goes for attachTabLayout, which bindPages posts with a 500 ms delay. It builds a TabLayoutMediator and attaches it, then drops it. If bindPages runs more than once, for example after the view is recreated or the pages are rebound, callbacks pile up on the pager. Mediators also pile up on the tab layout and pager, each still listening.

I'll keep both objects in nullable fields on the fragment, pageChangeCallback and tabMediator. Before creating a new one, I unregister or detach the old one, then store and attach the new one. I considered moving registration somewhere that runs only once. But the companion helpers are the single entry points here and bindPages may truly need to rebind with a new adapter. So making each call replace the previous registration is the smaller and more predictable fix. Using `also` keeps the construct-then-register shape and captures the instance.

One edge case is the delayed post. Two quick binds still schedule two attachTabLayout runs, but the second detaches the first, so only one mediator survives. I should still check whether these fields need clearing in onDestroyView so they don't hold a destroyed view's pager. A test should bind twice and confirm onPageSelected fires the skip update once. It should also confirm the tab count matches the adapter after the second attach.